The tag screens in the action popup are calling API methods that no longer match the shared network layer. The service's tag calls and token-refresh helper have been renamed so their names say what they do. ActionPopup should use the new names, like the other screens do, so the module builds again and tag fetching keeps working as before.

ActionPopup has two fetch paths. When a document id is present, fetchDocumentTags calls getDocumentTags on the service from ApiClientFactory and hands the result to DocumentTagCallback. Otherwise fetchTagList calls getTagList and hands it to TagListCallback. Both are wrapped in new ApiCallHelper(context, lambda).refreshToken(), and the lambda receives the cookie, retry count and trace url. The service interface now names these endpoints more specifically, getDocumentTagList and getDocumentTagById. The token helper is now AuthTokenManager. Other call sites are moving the same way, with getAwsToken becoming getAwsOpenIdToken in ShareFileDialog, DocumentListFragment and TaskScreen. So ActionPopup has to follow, or it will not compile.

I only want to update the names. The request model, the callbacks, showLoader and the lambda shape all stay as they are. I considered keeping deprecated aliases in the service interface instead. That would split the naming and hide places that still use the old names, so I am updating callers directly. I still need to confirm that AuthTokenManager has the same constructor and callback signature as ApiCallHelper, and that the renamed service methods still take (cookie, GetMemberListRequestModel). I should also search for any remaining getTagList, getDocumentTags or ApiCallHelper uses. A test should check that each branch still reaches the right callback: the document-id branch goes to DocumentTagCallback and the other branch goes to TagListCallback.